Re-syncing edited interviews loses data. When a file's last record is unchanged and skipped, the edits to earlier records in that file never reach the database, and their ids are not marked as uploaded. Choosing "All data" after a session whose normal list was empty leaves sync with no SQL prepared. Pressing refresh after a sync still lists files that were just uploaded. Every edited record should be written and marked uploaded whatever its position in the file, "All data" should sync correctly, and refresh should show the current state.

The record loop queues rows into the prepared statements in arrLstPreparedStmt. It runs those batches and hands mRespId to uploadedRecordDetails only inside the branch for a record that is being written. That code waits for blnLastRec. If the file's last record is skipped, for example an unchanged record with an old modified time, that branch never runs for it. The rows queued for earlier edited records are never executed, and their ids are never saved. The usual edit pattern triggers this: one record changes and an untouched one stays last.

I add an else-if on blnLastRec for the skipped case. It runs every batch, checks each count against Statement.EXECUTE_FAILED, and clears mRespId on a failure or an exception. That keeps the existing rule that a failing batch saves none of the file's ids. I then move the uploadedRecordDetails call and the reset of mRespId below both branches so they run on any last record. I do not flush on every record, because the per-file batching and the all-or-nothing id rule depend on running only at file end.

Two related gaps need fixing. preparingSQL runs at load only when at least one file was found. When everything is already uploaded, arrSQLTables stays null, and the item_AllData case lists files it cannot sync. I prepare SQL there when arrSQLTables is null and mSynchFileDetails has entries. The refresh click also reuses the hsRec it already holds, so I re-read it with clsfn.readUploadedRec before showDataFiles(false). The tests should pin down several outcomes. An edited first record followed by an unchanged last one must update both tables for the edited record. ModifyCount should be 1 and FreshCount unchanged. Refresh after a sync should list nothing.